Refreshing the episode list in the podcast playback service misbehaves after repeated changes. Each refresh keeps listening to the repository, so every later change re-applies stale diffs computed against an older playlist. The playlist should be updated exactly once per change so the player state stays consistent.

Right now `refreshEpisodeList` subscribes to `podcastRepository.getEpisodesWithProgress()`, subscribes on io, observes on computation, and maps the result into a diff against `playerState.episodes`. The diff is applied on main, and any error stops the service. The repository stream probably keeps emitting whenever the data changes. Each change also calls `refreshEpisodeList` again, so subscriptions pile up. Every old subscription then computes and applies its own diff, and by the time it lands that diff may rest on an older playlist. The same diff gets applied several times per change.

The fix I want is one read per call, done by taking only the first emission. The existing subscription could instead be kept and disposed before each new one, but callers already invoke this on every change, so a single read fits that model most simply. I'll update the comment to say why. A test should fire several changes and check that the playlist diff is applied once per change, with no duplicate or stale insertions.